Null-aware equality checks in the value classes' equals methods, SuccessResult among them, all go through ShareUiUtils.safeEquals, a share-UI helper. Equality for models, images and actions shouldn't depend on a share-UI utility. These checks should use the standard Kotlin null-aware equality instead, with identical comparison semantics.

SuccessResult.equals compares image, request, memoryCacheKey and diskCacheKey through ShareUiUtils.safeEquals. It compares dataSource by identity and isSampled as a primitive. Many unrelated classes rely on the same helper, including ImageExecuteResult, DrawableImage, ThemeKey, JobMapFacet and the job action classes. The result is that core equality logic is coupled to a share-UI utility class. The Kotlin runtime already provides Intrinsics.areEqual, a null-aware equality check that these value classes can call directly, so I replace each safeEquals call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing a new local helper, and I'm not switching to java.util.Objects.equals, because the Kotlin intrinsic is what the project already depends on. The behaviour should not change, and a test should pin that down. It should show that both-null fields are equal, that null versus non-null is unequal, that structurally equal objects are equal, and that dataSource is still compared by identity. The same swap has to happen in every other caller. Afterward I still need to check whether safeEquals has any remaining users, or whether it can be removed.